Across the CI client code, calls that show a message box with AqCajaMensaje.mostrar pass the button configuration as a bare short literal, 10. A reader can't tell which buttons the user will see, and every call site quietly depends on that number staying correct. Each of these calls should state the single-OK-button intent in readable form, with no change to what the user sees.

Right now every error or notice path, for example the EXISTE_DIVIDENDO branch and the negative getCderror branch in CIPanelDatosGeneralesContrato, builds an AqCajaMensaje and calls mostrar(obj, (short) 10). The 10 is presumably the code for an OK-only box. It isn't named anywhere nearby, and the cast hides the meaning even more. The framework package gnp.ae.aplicacion already has AqCtes with an ACEPTAR constant, so I'll reference AqCtes.ACEPTAR and import it in each affected file. That is better than declaring a local constant per class or adding one to CICtes, because the button code belongs to the framework's message box and should come from the framework. I still need to confirm that AqCtes.ACEPTAR really equals 10 and is a short or otherwise matches the mostrar signature. If it doesn't, behaviour would change or the code wouldn't compile.

The same literal shows up in many other files: componentes, historico, the detail windows and the dialogs. I'll replace every occurrence in one sweep so no stray 10 is left behind. A grep for "(short) 10" and "(short)10" afterwards should come back empty. The check to pin down is that each dialog still shows only the Aceptar button.